Event ids across the app are bare short literals such as (short) 12 and (short) 150, scattered between the dispatchers and their listeners. That makes the code hard to read and easy to mismatch. The ids should be referred to by meaningful names so that senders and receivers visibly agree.

The history-list parser dispatches Event((short) 12) when res.getCount() is non-zero and Event((short) 150) when it is zero. ChatActivity registers for those same numbers and switches on them in update(). Nothing ties the two sides together except matching integers, and the only hint at their meaning is a Chinese comment on one case label. I am replacing the literals with named constants on a shared Source class, MSG_HISTORY_REFRESH_FINISH and MSG_HISTORY_NO_DATA here. The other dispatchers and listeners get the same treatment so that no magic numbers are left behind.

The constants have to keep the exact short values, and they have to be compile-time constants so that `case Source.X:` still compiles in the switch. Every file that uses them needs the import. This is a rename only, so behavior must not change. A check should confirm that each constant equals the old literal, and that ChatActivity still receives both the finish event and the no-data event.